The launcher's window-insets callback, which pads the view below the display cutout, depends on a set of unclear helper types from the "unnamed" package. These are a holder for the insets, a holder for the cutout and a static helper for the safe top inset. It should use the standard AndroidX core types instead. The cutout padding must behave exactly as it does today, and the unclear wrappers should no longer be needed for it.

Launcher$24 is a small class that serves three roles: the merge algorithm for AlphabeticalAppsList (AppsCustomizePagedView uses it), the colour-picker hub callback, and the insets listener. In onApplyWindowInsets it reads the cutout through `insets.impl.getDisplayCutout()`. If the cutout is non-null, it sets the padding to 0 on left, right and bottom, and on top to `CutoutHelper.getSafeInsetTop(cutout.cutout)` on API 28 and up, or 0 below that. With no cutout it leaves the padding alone and returns the insets untouched. The only problem is the indirection through `impl`, `cutout.cutout` and a static helper. AndroidX already provides WindowInsetsCompat, DisplayCutoutCompat and OnApplyWindowInsetsListener, and those expose the same data directly.

I'll switch the interface and signature to the compat types. I'll read the cutout via `insets.getDisplayCutout()` and the inset via `cutout.getSafeInsetTop()`. I'll keep the explicit `SDK_INT >= 28` guard rather than relying on the compat layer to return null on older releases, so the pre-28 zero stays guaranteed. The other two interfaces and their methods stay as they are.

Whatever registers this listener probably needs a look. With the new type it must go through the ViewCompat registration path, and the project needs androidx.core available. Once nothing else uses the unnamed holder classes they can go, but that needs checking first. A Robolectric test should pin down three cases. On API 28+ with a cutout, the top padding equals the safe inset and the other sides are 0. Without a cutout, the existing padding is unchanged. In every case the same insets object comes back.